When a print fails and the user leaves the print screen and comes back, the Retry button no longer works. Leaving the screen unbinds it from the print service, and returning does not bind it again, so a retry has nothing to reach. Returning to the screen should make Retry usable again against the running service. It must not start a second print of the receipt or bring up the progress dialog a second time, because that print was already sent. A test should cover the leave-and-return path after a failed print.

Today PrintActivity binds to PrintService once, and its connection callback treats every onServiceConnected as a fresh start. It stores printService, shows the progress dialog and kicks off the print. onStop unbinds from the service. Nothing binds again when the activity comes back. So after a stop/restart cycle the retry button, which goes through tryAgain, probably reaches a service the activity is no longer bound to, or no service at all. The Close button still finishes the activity.

The obvious fix is to bind again when the activity becomes visible. I could move the bind into onStart so it pairs with the unbind in onStop. But the first bind also drives the initial print, and onStart runs on first launch as well. Keeping the first bind where it is and adding the rebind in onRestart touches only the return path. onRestart runs only after onStop, which is exactly where the unbind happened.

Rebinding fires onServiceConnected again, and without a guard that would show the progress dialog and resend the receipt. I'll treat a non-null printService at connect time as a rebind. In that case I take the new binder's service, mark bounded true and return early. Because printService is refreshed before the early return, tryAgain talks to the current service instance and not a stale one. One edge case is that if the first connection never arrived before the stop, printService is still null. The rebind then behaves like a first connect and prints, which seems right. Whatever else relies on bounded probably needs a quick look to confirm it stays consistent with the unbind.

For the test, printLink has to return the ActivityController rather than the activity, so one test can drive stop, restart, start and resume. printsACavprintLinkAndFinishes just calls get() on it. In aFailedPrintOffersRetryAndClose, after the existing retry_failed check, I'll register a service started against the Mac host for the bind, because the service bound before that was only created, not started. Then I cycle the lifecycle and idle the main looper.

The test should pin down two things. The latest dialog is not showing after the return, so coming back prints nothing. And a retry click now reaches the service, which shows up as the status text eventually starting with the print_error string rather than retry_failed. The final close-and-finish check stays as it is.